The saved-videos list and the result screen each show a thumbnail for a video, but the tests for those screens never check that the thumbnail actually appears or what it contains. The tests click the thumbnail views, but a broken or missing image would pass unnoticed. I want the tests for the creation list (AD_CreationACtivity) and the result screen (AA_MyFriend) to confirm that each thumbnail really ends up showing the video's first frame. Thumbnails are the first thing a user sees of their saved work, so a silent regression there matters.

Today the tests in CreationTest write fake video files to disk and build AD_CreationACtivity and AA_MyFriend. They then check the list order, the empty-layout visibility and the intents fired by clicking iv_creationimage or activity.thumbnail. Nothing checks the ImageView's drawable. The thumbnails are probably loaded through Glide, which decodes a frame with MediaMetadataRetriever asynchronously. The files the tests write are not real videos, so under Robolectric there is no frame to decode unless the shadow is told about one.

ShadowMediaMetadataRetriever lets me register a frame per DataSource. Glide probably opens the file through a file descriptor rather than a path. That means registering by path would miss it. So I map every descriptor to a single key with DataSource.setFileDescriptorTransform and add a frame at time -1 for that key, since that is the time Glide asks for when it wants the first frame. I use a small 8x8 bitmap filled with a distinct colour: BLUE for the list and RED for the result screen. A pixel check then proves the thumbnail came from my frame and not from a placeholder. Bitmap pixel data needs real graphics, so both tests get @GraphicsMode(NATIVE). The legacy mode would likely not give back meaningful pixel values.

The load finishes on Glide's background threads, so a single idle() is not enough. The helper I add loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until the ImageView has a drawable. It then casts the drawable to BitmapDrawable and compares pixel (0,0). If the load never finishes, getDrawable() stays null and the test fails there rather than hanging. If Glide wraps the result in something other than BitmapDrawable, the cast fails loudly, which I would want to know about. I need imports for android.graphics, BitmapDrawable and ImageView. The shadow's registered frames are probably reset between tests, but each test sets its own colour anyway.

The assertion sits right after the activity is set up and before the clicks, so that the existing flow carries on unchanged. For the list, row(activity, R.id.iv_creationimage) returns a View, which I cast to ImageView. No production code should need to change if loading already works. If the assertion fails, that points to a real thumbnail bug.